The device list adapter's updateDeviceList only takes an ArrayList, so callers holding any other List implementation, such as unmodifiable or immutable lists, must convert first. It should take any List of devices, and it must never keep or sort the caller's own list.

Today updateDeviceList takes an ArrayList<DeviceInstance> and passes it straight to sortDeviceList. The result is stored in mDeviceList, and then notifyDataSetChanged runs. That narrow parameter type forces callers to hand over an ArrayList. Because the caller's list goes straight to sortDeviceList, the adapter may end up sorting or holding the caller's own object. A read-only list would probably break there, and a caller that changes its list later would be changing the adapter's data without any notify.

I'll widen the parameter to List<DeviceInstance> and copy the input into a new ArrayList before sorting. This keeps sortDeviceList's ArrayList signature as it is and leaves the caller's list untouched. The price is one copy per update, which is cheap for a device list. A null input would still fail when the list is copied. A test should drive the list through real row taps, checking that each row maps to the right device and that selection proceeds, rather than calling the controller directly.